Several device-side flows break in quiet ways. If the microphone permission was denied, a later "mic on" or "mic off" command crashes instead of asking again. ICE recovery after a failure skips steps. A reconnect can carry over the old connection's session description and ICE candidates. A file transfer reports "文件发送完成" even when the data channel rejected the header or some chunks. The NV21-to-NV12 conversion swaps the wrong chroma bytes and overwrites the last luma byte. Each of these should behave correctly: no crash, complete recovery, a clean reconnect, honest transfer results, and correct colours.

The mic handling in `handleMicCommand` decides between toggling and publishing using only `isAudioRun`. The flag can be true while `mLocalAudioTrack` is still null, which is the case after permission is denied. A 1 or 0 in that state then calls `setEnabled` on null. So both branches need to check that the track exists. With no track, a 1 falls back to `pushAudio`, which waits for permission again, and a 0 does nothing. I will reword the method comment to say "while no track exists" rather than "the first".

In the FAILED handling, the phase-1 and phase-2 branches set `iceRecoveryPhase` to 2 or 3 and then post `iceRecoveryRunnable`. The runnable probably advances the phase on its own, which means each FAILED event moves two steps and skips a stage. I still need to confirm that in the runnable. If it does advance, the fix is to drop those assignments and leave the phase where it is. Phase 3 still goes to `reportIceFailure`. In `closePeerConnectionForReconnect` the peer connection is nulled, but `mySessionDescription` and `listicecandidates` are left intact. Whatever sends them later would replay data from a connection that has been closed. Clearing both in the same place as `mPeerConnection = null` keeps them tied to the connection's lifetime.

For file sending, `mDataChannel.send` returns false when the buffer is full, and that result is currently ignored. Both the header and the chunks can be dropped while the completion toast still appears. I will throw an IOException on a refused header or chunk. That stops the loop and skips the success toast. I need to check that the surrounding catch reports the failure instead of swallowing it. I chose to fail rather than wait and retry because a partial file is useless to the receiver, and adding backpressure handling would be a much larger change.

The NV12 conversion is wrong in how it indexes. At i = 0, `ySize + i - 1` writes into the last Y byte and also reads from it, and every chroma pair is shifted by one. The correct mapping swaps within each pair: nv12 at `ySize + i + 1` takes nv21 at `ySize + i`, and nv12 at `ySize + i` takes nv21 at `ySize + i + 1`. With i stepping by 2 below `ySize / 2`, i + 1 stays inside the chroma area.

Tests should use a fake data channel whose send buffer can fill up. With that, they can check that a transfer with a refused chunk does not show the completion toast. They should also cover that a mic 1 or 0 with no track does not crash, that after a reconnect close the stored description and candidates are gone, and that each FAILED event advances ICE recovery by exactly one phase. The conversion needs a small NV21 buffer with distinct bytes: Y must come through unchanged and each U/V pair must be swapped. Other files are also being touched, such as the renderer's first-frame handling and layout, but those are separate issues.